Many fragments build their screen the same way. Each one creates a vertical LinearLayout, adds an ExiuViewHeader1 carrying a title, a back handler that pops the stack, and BaseActivity's main colour. The same ten or so lines are copied into every fragment, including MerAfterSaleDetailFragment. Any change to the standard titled screen has to be made in each copy. Fragments should get this titled container in one step and behave exactly as they do now.

In onCreateView, MerAfterSaleDetailFragment builds its root by hand. It makes a vertical LinearLayout, then an ExiuViewHeader1 initialised with "售后详情", 0, an anonymous listener that calls popStack(), and BaseActivity.getMainColor(), and adds the header to the root. The same block appears in AcrShoppingFragment, MerListGoodsFragment, OwnerRescueFragment, RentalConditionShowFrament and others. The only thing that varies is the title string, and in RentalConditionShowFrament even that comes from get("headerTitle"). Because nothing else varies, one BaseFragment helper, screen(title), that returns the prepared LinearLayout fits better than a subclass or a layout XML. BaseFragment already owns popStack(), so the helper can wire the back button itself.

Here I replace the block with screen("售后详情") and drop the imports for BaseActivity and ExiuViewHeader1, which are now unused. The ExiuCallBack import stays. The helper must keep the vertical orientation, the 0 argument, and the main colour exactly as before. A test should check that the returned root's first child is the header with the given title, and that tapping back pops the stack.